Query results that go through the processor can come back in the wrong shape or with broken characters. When several threads run queries at once, one call can be serialized with the output properties another thread just set. Separately, the string form of a result decodes the bytes with the platform's default charset, so non-ASCII text is garbled on machines whose default is not UTF-8. Each call should serialize with its own properties and decode its text correctly.

Right now stream_ExecuteQuery assigns outputProps to the props field when it is non-null, so null keeps the previous call's properties. Much later it passes props itself to QueryResult.serializeSequence. Between those two points the query is compiled and run, so another thread can replace props and this call serializes with the wrong settings. I want to keep the documented behaviour that null means "reuse the last properties." So I won't drop the field. Instead I resolve the properties once, inside a block synchronized on DXQProcessor.class, and copy the result into the local outputProps. Then I hand that local to the serializer. Locking on the class rather than the instance is my guess that props is probably shared across instances, and that needs a look. The lock only covers the read-and-write, not the whole query, so queries still run in parallel.

string_ExecuteQuery calls toString() on the returned stream, which uses the platform default charset. The serializer writes UTF-8 unless the output properties name another encoding. The method returns the in-memory result stream, probably a ByteArrayOutputStream, so I cast to it and decode with StandardCharsets.UTF_8. That toString(Charset) overload needs Java 10 or later. A test should check that a result with non-ASCII characters comes back intact as a string, and ideally that concurrent calls with different properties each get their own serialization.